The horizontal events list on the artist screen sets up card snapping through a support-library class and method with unclear short names (`bb`, `a`). This is hard to read and may not build against the public support library. It should use the readable public API and keep the same one-card-at-a-time snapping.

Right now `ArtistActivity` imports `android.support.v7.widget.bb`. After giving `vEventsList` a horizontal layout manager and the events adapter, it calls `new bb().a(vEventsList)`. From the context, this is the step that makes the list snap: the cards act like pages, and a page indicator is added when `eventsList.size() > 1`. I will switch to `PagerSnapHelper` and `attachToRecyclerView`. The public names state what happens and match the published support library. I am choosing `PagerSnapHelper` over `LinearSnapHelper` on purpose. `EventView` uses `LinearSnapHelper` for its artists list, where a fling can move past several items. This events carousel should move one event per swipe. I should still confirm that `bb` really is the pager variant, so the behaviour does not change.

The same substitution is needed in `SpaceView`'s events list. `EventView` needs `au` replaced with `LinearSnapHelper`, and the permission check in `SpaceView` needs `ContextCompat.checkSelfPermission`. Other files probably still use similar unclear names and need a look. One edge case: `attachToRecyclerView` throws if the RecyclerView already has a different fling listener. If this block can run twice for the same list, that needs checking, though the risk is the same as before. A test should pin down that the screen builds, that each swipe snaps to exactly one event card, and that the indicator still appears only when there is more than one entry.